ArtistsFragment is hard to read because many of its names say the wrong thing. The fast-scroll wrapper is called `selector`. The factory's local variable is named after a pinned-section list fragment. The selection parameters are called `clickCount`, or `draggedPosition` and `targetPosition`, even though they are really an item index and an adapter position. The list of selected positions is called `out`. I want each name to describe what the value actually is, so that the selection and drag paths are easy to follow. Behaviour must stay exactly as it is. The same kind of clean-up is happening in neighbouring fragments.

Today the fragment keeps its fast-scroll wrapper in a package-private field named `selector`. In onCreateView that field receives the scroller and the accent colour, and it gets `setLightTheme()` when the accent counts as light. The name suggests something to do with the multi-selection logic that sits lower in the same class, and that is misleading. newInstance builds the fragment into a local called `pinnedSectionListFragment`, a name that has nothing to do with artists.

The selection path carries the worst names. onArtistItemSelected takes an int called `clickCount` and passes it straight into updateSelection, which calls `adapter.toggleSelection(clickCount, position)` and then `adAdapter.notifyItemChanged(position)`. Nothing in it counts clicks; the value is the item's index that toggleSelection works on. canSwapPositions calls its parameters `draggedPosition` and `targetPosition`, but it hands them to updateSelection in the same two slots. Its second argument is therefore the position that the ad-wrapping adapter is told has changed, and not a drop target. In the delete/action handler, the list returned by `adapter.getSelectedPositions()` is held in a local named `out`, and the loop below casts each element to an Integer position.

I am fixing this purely by renaming. The field becomes `fastScrollRecyclerView`, the factory local becomes `artistsFragment`, every selection parameter pair becomes `index, position`, and `out` becomes `selectedPositions`. I thought about giving canSwapPositions names with drag meaning and keeping updateSelection's names separate. But the code treats both methods' arguments identically, so one consistent pair is more honest. It also matches the comment that selected positions are indexes into `artists`. Changing parameter names does not affect the overrides of the LocalArtistActions-style interface, because Java matches overrides by signature, not by parameter name.

There are a few collisions to check. The local `selectedPositions` shares its name with `adapter.selectedPositions`, but that is a field on the adapter and is always qualified, so nothing is shadowed. The handler already has a local `artists` that shadows the fragment's field, and the existing code reaches the field through `this.artists`. I leave that alone. The `selector` field has no access modifier, so classes in the same package could be reading it. I still need to search the package, and probably the tests, for `.selector` on this fragment before renaming, and update any hits.

The same tidy-up applies elsewhere. AlbumsTracksDeleter's field is really tracks. DeletePlaylistsConfirmListener's `binder` is really the fragment. PlaylistPopupMenuListener's `tracks` is really a single-playlist list, and its online callbacks get names that say what they do. SettingsPreferenceFragment's `applySetting(foregroundColor)` actually shows a colour picker for the accent. A layout-manager local in SearchFragment also gets a descriptive name. Any callers of the renamed SettingsPreferenceFragment method and the renamed callback classes must be updated in the same pass.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test worth having drives onArtistItemSelected while action mode is active and asserts two things: toggleSelection receives the same index and position, and notifyItemChanged is called on the ad adapter with that position. It should do the same for canSwapPositions, and confirm that the action-mode title still reflects `adapter.selectedPositions.size()`.